The response model for submitting a stat value, and its three per-type members, are named differently from the model types elsewhere in the SDK's data layer, which are named after their schema type conditions. Code that branches on the submit-stat outcome therefore reads unlike code handling achievement status or aggregated stat results. The model should use the same naming scheme, and its JSON adapters should keep reading and writing exactly the same JSON. Consistent names make the union handling easier to follow and keep the adapters matching the model they serialize.

Right now NetworkDispatcherAdapter is an Adapter<StatSubmissionResult>. In fromJson it collects only __typename, then checks each of three possibleTypes conditions: NGPStat_SubmitStatValueAsIntSuccess, NGPStat_UnknownStatDefinitionError and NGPStat_ArchivedStatDefinitionError. For each one that matches it reads that branch through its nested adapter. It returns a StatSubmissionResult whose members are submitStatValueAsIntSuccess, unknownStatDefinitionError and archivedStatDefinitionError. toJson writes __typename and then lets each non-null member write its fields into the object the caller already opened. The nested adapters, SubmitStatValueAsIntSuccessAdapter, UnknownStatDefinitionErrorAdapter and ArchivedStatDefinitionErrorAdapter, are typed against the matching nested classes of StatSubmissionResult.

The mismatch is only in naming. The other union models are moving to the same scheme. Result becomes AggregatedStatOutcome with members like OnNGPStat_StatValueSuccess. Metrics becomes AchievementStatus with OnNGPAchievement_Unlocked and OnNGPAchievement_Locked. EntityResult becomes PinotSingleItemSection. Under that scheme the outer type here becomes StatOutcome. Each nested class is On plus the full type-condition name, so OnNGPStat_SubmitStatValueAsIntSuccess and the two error types follow the same pattern. The properties become onNGPStat_SubmitStatValueAsIntSuccess and so on. These adapters have to follow the model, so every type reference, every constructor call and every property read in toJson moves to the new names. StatOutcome is built with named arguments, so those argument names must change too, or the code will not compile.

I could keep the old name alive with a typealias, or leave the adapters alone and convert at the edges. I'd rather not. A second name for the same class would cut against the whole point, which is one readable convention across the adapters. The private local variables in fromJson, such as submitStatValueAsIntSuccess, can keep their short names. Nothing outside the function sees them, and they read fine next to the adapter objects they feed. I'm also keeping the adapter object names as they are, since callers probably refer to NetworkDispatcherAdapters.NetworkDispatcherAdapter. The KDoc at the top of the object names the model type, so it needs updating to say StatOutcome.

The wire format must not move at all. RESPONSE_NAMES stays ["__typename"]. FIELD_NAMES for the success branch stays statDefinitionName, statValue and aggregatedStatValue. The strings passed to writer.name and missingField stay the same, and so do the possibleTypes strings. Behaviour at the edges stays as it is. A __typename matching none of the three conditions yields a StatOutcome with all three members null. Each condition names a single type, so at most one member is filled. A missing field in the success branch still throws through missingField rather than producing a partial object. The rewind before each branch still needs a reader that can replay the object, and that is unchanged.

Beyond this file, the model class itself changes, alongside the same rename in the ResultAdapters, MetricsAdapters and InvalidateAdapters objects. Any call site that still refers to StatSubmissionResult or its old member names will need a look. That probably means whatever dispatches the submit-stat mutation and reads back the success value or the error branches.

A test should pin down that the JSON is unchanged. For each of the three typenames, decode a sample object, check that only the matching onNGPStat_ member is non-null and carries the right values, then encode it and compare with the input. A case with an unrelated __typename should give all members null. A success object missing aggregatedStatValue should still fail through missingField.